The ad factory's code uses single-letter and misleading names in several places. Loop variables over cached ads are called `i`, even though they are ad entries and not indices. The `load` parameter that selects which place to reload is also called `i`. This makes the show and load paths hard to read and easy to misread. Each of these should get a name that says what it holds, with the same behaviour as today: the same ads shown, the same caches refilled. That makes later changes to this ad logic less error-prone.

Today `showInsert`, `showBackInsert` and `showBanOrNav` all walk over a cached ad list, `insertAd` or `nativeAd`, with a variable named `i`. Each entry carries `ad`, `currIpAddress`, `isConn` and `adPlaceName`, and the bodies read `i.ad.show(from)`, `insertAd.remove(i)` and `addAdValue(it, ..., i.currIpAddress, i.isConn)`. Anyone skimming will take `i` for an integer index. That matters most in the loops that mutate the list they iterate. The comments there stress that a removal is followed by a return, and a reader trying to check that claim should not also have to work out what `i` is.

`load` makes it worse. Its parameter is `i: String = "-1"`, and it really is a place key. It is compared with `it.place` when filtering `requestList`, and "-1" means reload every request. So inside `showInsert`, `i` means a cached ad in the loop body, and then `load(i = "APP_OPEN")` uses `i` as a place string a few lines later. Two meanings of one letter in the same function is the real readability problem.

I'll rename the loop variables to `item` and `load`'s parameter to `place`. I considered `ad` for the loop variable, but most accesses go through the `.ad` property, and `ad.ad.show(from)` reads worse than `item.ad.show(from)`. I also considered a longer name such as `cachedAd`. `item` is enough, because the collection names already say what is cached. For `load`, `place` matches both the field it is compared against and the string constants callers pass, such as "APP_OPEN", "INTERSTITIAL", "BANNER", "NATIVE" and "SPECIFIC_INTERSTITIAL". Inside `load`, the filter lambda reads `it.place == place`. The request's property comes through `it` and the parameter stands alone, so they do not clash. I still need to look through the rest of `load`'s body for a local already named `place` that would shadow the parameter.

Renaming a Kotlin parameter is not purely local, because named arguments bind to it. The two calls at the end of `showInsert` use `load(i = ...)` and must become `load(place = ...)`. Positional calls such as `load("BANNER") { }` keep working. Any other caller in the project that passes `i =` by name would stop compiling, so I need to search for those before I'm done. Inside the `setOnPaidEventListener` lambdas, `it` is still the paid-event value and the outer entry is referred to by name. Nothing captured changes meaning with the rename.

The same sweep covers a few neighbouring spots. In `AdDataUtil`'s back-value builder, the forEach lambda parameter `all` holds a specific-scene entry, so I'll rename it to `adDetail`. The `for (i in 0 until adDetail.conn_request)` there stays as it is, because that `i` is a real index. In `MyAdLoader`, `setHomeListener(xy)` gets `listener`. `setActivity` takes a `SplashActivity` but names the parameter `mainActivity`, so it becomes `splashActivity`. Kotlin callers that use named arguments for those two would also need updating.

Nothing about behaviour should move, so the main check is that the project compiles and the ad flows act as before. A test should pin down that `load` with a specific place only requests entries whose `place` matches, and that the default "-1" reloads everything. It should also check that `showInsert` shows an available interstitial, removes it from `insertAd` and triggers a reload of that place. When nothing is shown, it should reload both "APP_OPEN" and "INTERSTITIAL" and then navigate. Those are exactly the paths where a mistake in the rename could go unnoticed.